A SimpleCountDownTimer built with only the duration and interval leaves its message view and context unset. When it ticks or finishes, it dereferences them and crashes. That constructor should give a timer that runs harmlessly, instead of one that is only usable through the other constructor.

The two-argument constructor passes millisInFuture and countDownInterval to CountDownTimer and nothing more, so msg and context stay null. Its own doc comment admits that onTick and onFinish read both anyway. onTick calls msg.setText with a string from context.getString, and onFinish calls msg.setText and goes on to parse the stored main color. Either callback then throws a NullPointerException on the main thread as soon as the timer fires. I could delete the constructor or make it throw. It may have callers, though, and removing or failing it would break them. The smaller fix is to make both callbacks return early when either msg or context is null, and to rewrite the doc comment to say the timer then does nothing.

Guarding on both fields covers the case where only one of them is set. A test should start a timer built with the two-argument constructor and check that neither onTick nor onFinish throws. It should also check that a fully configured timer still sets the countdown text and restores the button text on finish.